In the play-timing picker, tapping an option only moves the highlight in the list. The choice is not remembered and the player is never told about it, so no timer takes effect. The picked timing should be saved so it survives the session, and it should be applied to the running player straight away.

Right now `onItemClick` in `PlayTimingDialog` only calls `timingAdapter.setSelectIndex(position)`. That updates the visual selection and nothing else. No preference stores the choice, and the music player never learns of it, so the timer the user picks is cosmetic. The fix belongs in that click handler. I map the position onto `Constants.TimingMode.values()[position]` and then do two things: persist the mode through `SPManager.getInstance().setPlayTiming(...)` and push it to `MusicPlayer.getPlayer().setTiming(...)`. I do it at tap time rather than on a confirm button because the dialog has no separate accept step for items, and the selection already changes on tap.

The position-to-enum mapping depends on the adapter's item order matching the declaration order of `TimingMode`. If the list has more entries than the enum, the indexing throws, so I need to check how the adapter's list is built. The player and preference setters probably need to exist or be checked elsewhere. A test should pin down that tapping position N stores and applies the Nth `TimingMode`.